Creating a file system with S1SystemFsUtil.createFs can hang indefinitely. newfs stops to ask for a yes before it goes on, and nothing ever answers it. Its output is also never read. createFs should run newfs through to completion without anyone stepping in, so file system creation finishes reliably.

Today createFs starts newfs with Runtime.exec and goes straight to p.waitFor(). Nothing is written to the child's stdin, so when newfs asks whether to proceed it waits for an answer that never comes. Nothing reads stdout or stderr either. If newfs writes enough to fill the pipe buffer, it blocks there too. Either way waitFor never returns. I will build the process with ProcessBuilder, merge stderr into stdout and send that to Redirect.DISCARD, since we don't use the output and discarding it means no drainer thread is needed. Then I write "y\n" to stdin and close it, so newfs gets its answer and then sees EOF instead of waiting for more input.

The other createFs implementations have the same hang: the RaidMan and DiskSuite variants run newfs the same way. The Windows one runs format, which asks to proceed and for a label, so it needs "Y\r\n\r\n" instead. A test should check that createFs returns against a command that prompts and then prints a lot of output.